The activity's shared state fields have cryptic or inconsistent names. This callback uses single letters like `m` and `d`, while other screens use names like `appId`, `sectionId`, `layoutMode` and `headerStyle` for what seem to be the same values. The code is hard to read and easy to get wrong. I want one clear, consistent set of names everywhere, with no change in behaviour.

Right now, on a font choice, this callback does the following. It saves the id under the "tu57hfcnc" setting and writes it into the activity's `m` field. It then builds the header name from `AgendaUtils.sectionCode` of the activity's `d` field plus `m`. If that string contains any "0", it switches to classic and uses section code plus "1". Nobody can tell from `m` or `d` what they hold. The font cancel listener and the options preview build the same kind of name, but they read the same kind of values under other names. That makes it hard to check that all three agree.

I'm renaming the activity's fields to `mode` and `frameIndex`, and updating every reader in the same pass. I'm not putting getters in front of them. Every caller already reaches into the fields directly, so a plain rename stays mechanical and easy to review. The same pass covers `borderIndex`, `language` and `textSize` in the border listener, options and task list code. The fields themselves are probably declared in the activity, which needs a look. Behaviour must not move, so the "0" check and the "1" fallback stay exactly as they are. A test should pin down two things. First, that the callback, the cancel listener and the options preview compute the same header name for the same `mode` and `frameIndex`. Second, that selecting a font updates `frameIndex`.